Across the activities that parse server responses, each record's split fields sit in an array named `foo`. The name says nothing about what the array holds, which makes the parsing loops harder to read and review. Rename it to something descriptive everywhere, with parsing behaviour left exactly as it is.

In the restaurant list parser, the response is split on "###" into parts, and each part is split on "&&&" into an array called `foo`. A part is kept only when `foo.length > 6`. Its first four entries are passed straight to `AlacarteRestoran`, and entries 4 to 6 become true only when they equal "1". The same placeholder name shows up in the room, event, message, concept, room-service and folio parsers, so I'm renaming it to `fields` in all of them rather than only here. That keeps the loops consistent.

This is a rename, plus dropping the `str1` local in the folio parser. The split separators stay the same, and so do the length guards and index reads. The existing comments already describe the skip rules for short pieces and the "1"-only boolean rule, so they still apply unchanged. I'll check each file for any other use of `foo` before I finish. There is no behaviour to test beyond the existing parsing. A quick check that a seven-field part still yields one restaurant, and that an empty piece between two "###" separators is still skipped, would confirm nothing shifted.